The identity-verification screen shares its Wii auth service binder and connection across all instances, so one screen can end up using or unbinding another screen's connection. Calling the bind routine again leaks the earlier connection. Restarting the delayed status timer can leave a previous timer still pending. The ID number is also submitted with surrounding whitespace, unlike the name. Each screen should manage its own binding and timer cleanly, and the ID should be trimmed.

Right now iWiiAuthAidlInterface and servConnection are static. Every instance of this activity writes into the same fields, and onDestroy unbinds whatever connection was stored last. If two instances overlap, or one is recreated, one screen can unbind the other's connection or act on a binder it never bound. I'm making both fields instance fields, because the binding belongs to the activity's lifecycle. bindWii replaces servConnection on each call without releasing the old one, so any earlier binding stays alive until the process dies. Before building a new connection I'll unbind the existing one when it's non-null, and onDestroy keeps unbinding the last one. The javadoc comments for the field and for bindWii need updating to match.

The method that schedules the task on a Timer after 2000 ms creates a new Timer every time. A previous timer that hasn't fired still delivers its message to the handler later, so I'll cancel the existing timer first. Separately, setUserId uses the raw etIdcard text while setUserName trims, so I'll trim the ID too. A test should check several things: calling bindWii twice unbinds the first connection, two instances don't share a binder, rescheduling posts only one message, and an ID typed with spaces is stored without them.